On the grouping screen, a list row that was first shown for the default group keeps its hidden delete button when the list reuses it for another group. Users then cannot delete that group, or the click acts on the wrong one. Each group row should show the delete control that fits its own group. Deleting should remove the group the row now displays.

The grouping list in GroupingActivity probably hides iv_delete only when it binds the default group and never sets it back to visible for other rows. Once a holder has been used for the default group, binding it to a normal group such as "一号楼(0)" leaves the button GONE. The click handler may also hold onto the group it saw at first bind instead of the current one. The fix is for every bind to set the visibility explicitly in both branches. The delete click should read the group at the holder's current position, not one captured earlier. I still need to check the adapter to confirm which of these two faults is present. Related screens (control box switches, patrol items, linked-device groups) seem to share this reuse problem and are probably getting similar fixes.

The test loads two groups and takes the holder at position 0, where iv_delete is GONE. It rebinds that holder to position 1 and checks the name and that delete is now VISIBLE. It then clicks delete, confirms the dialog, and asserts that /point/removeGroup was sent with grpId "g2", the group the row now shows.